The consent dismissal listener in the ads.core package does not fit the way the consent flow is wired up now. The flow keeps its one-shot result callback in a shared Ref holder and passes the concrete CoreController, but the listener still takes a plain nullable lambda and an AdLoadListener. It also imports an np symbol that no longer matches the preferences object. The listener should work with the shared callback holder and the controller, and the callback should still fire at most once across every path that can report a result.

Right now ConsentDismissListener keeps its own copy of the result callback as a nullable lambda field. It reads it into backLock and sets the field to null after calling it. That null only touches the listener's private copy. The timeout coroutine and ConsentAndPickerCallback share a Ref.ObjectRef so that whichever reports first clears it for the others. Because the listener holds a separate copy, a dismissal after a timeout could still fire the callback a second time. The fix is to take the same Ref.ObjectRef, read element, and clear element on both branches: when canRequestAds() is true and when it is false.

ConsentAndPickerCallback takes the holder as Ref.ObjectRef<*> and already casts it to Ref.ObjectRef<Any?>. So I accept the star-projected type and do the same unchecked casts here: the element to ((Boolean) -> Unit)? for reading, and the holder to Ref.ObjectRef<Any?> for writing null. I considered a typed Ref of the lambda type. But the timeout path holds a BooleanCallbackAdapter, so a star projection with casts is the least intrusive choice. I still need to check that whatever lands in element can actually be invoked as a (Boolean) -> Unit. If it can't, the cast fails when element is read into backLock.

The AdLoadListener parameter becomes CoreController, since that is what callers hand over. The np flag helpers come from AdsPreferences through an import alias, using its a(key) and a(key, value) overloads. A test should cover a timeout followed by a dismissal and check that the callback fires exactly once. It should also check that the sdk_cmp_status flag is set only on the first confirmed dismissal.